The library tab should show an asset's current state whenever the user comes back to it from the asset screen. Today the test only checks that archiving a book removes its row. It does not check that a plain save, such as renaming a title, shows up in the list on return. A stale library after an edit is a visible bug. The test should cover a save followed by a return, and then an archive.

The existing archive test signs in as the admin and opens the library. It taps edit on "Charlotte's Web", deletes it, confirms the dialog, waits for the server to mark a_book2 archived, and checks that the row is gone after returning. That covers only one way of leaving the asset screen. I want the same flow to cover a save first. The test will change the Title field to "Charlotte's Web (2nd)", save, come back to main, and wait until the new title appears in the library texts. That proves the library reloads after a save and does not just drop an archived row. Then it archives that same renamed book, so the final assertion looks for the new title being absent. "The Very Hungry Caterpillar" must still be present.

Opening an asset now happens twice, so I'll fold the row lookup, the button click, the next-activity call and the wait for "Delete Book" into a small local function. A separate test for save would repeat all the setup. Chaining both actions also checks that the reloaded rows are live: editing the renamed row has to find the right view holder. Elsewhere, the settings test now waits for recreated home screens to finish fetching their library. A fetch that lands after its screen is gone would fail. That wait is probably needed because the library now refetches when it is shown again.